DBVectortable's put and remove don't reliably return the previous values. Replacing a key's vector should return the old vector's contents, and removing a key should return what was stored. This should also hold when the remove goes through a separately constructed table object over the same database table. Callers depend on these return values, so they have to match the stored data. A regression test should cover both.

When put hits an existing key, it builds the returned vector from rs.getString(1) for each row. That is probably the key column, not the value. The entries also skip puttab, so they don't match what get returns. I'll read column 2 through puttab. In that branch, if the key was already counted as added, totalCount also needs decrementing. In remove, proptobereturned is overwritten by the result of the in-memory table.remove(key). An instance whose cache never saw the key therefore returns null even though a row existed. I'll keep the value already worked out and only evict from the cache.

The constructor's early return on a failed beginTxn leaves every prepared-statement ID at 0. It also opens its own transaction even inside a caller's one. Both need fixing, because the test creates the table repeatedly.

In setUp I'll construct DBStoreTestVectors twice, as the other tables are, to check that repeat construction is harmless. The test puts two routers under net3, then puts a switches vector and expects the routers vector back. It then removes net3 through a fresh DBVectortable, built with a different last argument, and expects switches. Finally it checks that get on the first instance returns null.